When the device rotates while the radio screen is still waiting for its first reply from the player, the radio list can end up wrong or empty after switching away and back. Once things settle, the list should show the player's stations plus "My stations", as it does without rotation.

Today the radio screen is opened from drawer item 2 and asks the player for its station list. If the activity is recreated by a rotation before that reply arrives, the answer probably reaches a handler tied to the destroyed instance, or the new instance never learns that the request is still pending. Then the rows stay stale or empty, even after leaving for drawer item 3 and coming back. I want replies routed to whatever activity is current, and I want pending requests to survive recreation. Re-requesting blindly on every recreation might be simpler, but it risks duplicate or interleaved rows, so matching the reply to the live screen fits better.

The test in this file pins the sequence: open drawer 2, rotate before settling, settle, go to drawer 3, settle, return to drawer 2, settle. The rows must then read exactly "Jazz\nNews\nMy stations\n", with no duplicates or gaps. Error replies on the player screen, such as a "db" error or a removed playlist, get their own tests, so the same response path needs a look there too.